The inertial oscillation simulation ignores its dt variable when stepping the ODE. The event solver is initialized with, and stepped at, a hard-coded 0.05, so changing dt in the model has no effect on how far time and the state move each step. The existing comment even admits that the step does not follow dt. The step should track dt so that users can control the time resolution of the evolution. While in this code, the solver setup and rate function could also lose a little clutter that serves no purpose.

Right now `__initializeSolver` calls `__eventSolver.initialize(0.05)`. `__stepODE` then resets the step size and the internal step size to 0.05 on every call. Because `__stepODE` reapplies these values each step, fixing only the initializer would not be enough: the literal in `__stepODE` would win on the next step anyway. The comment above that block says outright that the step "is fixed at 0.05 and does not follow the dt variable". The comment in `getRate` says t moves by 0.05 each step, because t is a state variable with rate 1. So the cause is simply the literal standing in for `dt` in three places.

The fix is to pass `dt` in all three places: the initializer, `setStepSize` and `setInternalStepSize`. Because `__stepODE` reapplies these on every step, a change to `dt` between steps is picked up without having to force a reinitialize. Both comments then need rewording, one to say the state moves by dt each step and the other to say t moves by dt. Leaving the tolerances and `setMaximumInternalSteps(10000)` alone keeps the rest of the behaviour unchanged.

Some cleanup is worth doing in the same pass. The `(Class<?>)` cast on `RK4.class` does nothing, and the params/vals arrays can become the varargs form of `getDeclaredConstructor(ODE.class).newInstance(this)`. The unused `final int sl = -1` in `getRate` can go. None of these changes behaviour. Separately, the view class's references to `javax.swing.SwingUtilities` are being shortened to `SwingUtilities`, which is a cosmetic edit elsewhere.

Edge cases: `dt` is probably a model field readable from this inner class. If it is zero or negative, the solver behaves however it does for such a step, and nothing here guards against that. I should check how `dt` gets its default, so that the default run still matches the old 0.05 behaviour if that is expected. A test should set `dt` to a value other than 0.05, step once, and check that t advanced by exactly `dt`. It should then change `dt` and step again to confirm that the new size takes effect without reinitializing.